The Dispatcher interface still builds on the old binding base types: Interface, Interface.Manager, Interface.Proxy and Callbacks.Callback2. The other service interfaces are moving to the renamed binding API. Dispatcher needs to follow so that it compiles and stays consistent with them.

Dispatcher currently extends Interface. It exposes ADAPTER typed as Interface.Manager<Dispatcher, DispatcherImpl>, which is set from PictureInPictureServiceBindings.SERVICE_INFO. Its ResultCallback extends Callbacks.Callback2<DispatchStatus, ActionResult>, and DispatcherImpl extends Interface.Proxy. The binding base types are being renamed project-wide. Interface becomes MojoInterface, Manager becomes MojoInterface.InterfaceFactory, and Proxy becomes MojoInterface.InterfaceProxy. The two-argument Callback2 becomes CallbackBase.ResponseCallback, and the single-argument Callback1 becomes CallbackBase.ResultCallback. Session's two-argument callback already follows that split. Left alone, Dispatcher will not line up with its peers.

I'm only swapping type names and keeping the same generic arguments. The dispatch signature, the ADAPTER name and its initializer stay as they are. I still need to check that SERVICE_INFO is declared as the new factory type, or the assignment breaks. There is no behavioural change here, so a compile of the whole module is the real test. A binding round-trip through ADAPTER would confirm the wiring still holds.